The app manager screen lists installed non-system apps, each with an uninstall button, but a row's title can come up wrong or blank instead of showing the app's real name. That makes it hard to tell which app you are about to uninstall. Every row should show the same label the system shows for that app, so that users pick the right one.

Right now `loadApps` builds a `labels` map from `AppProcessUtil.getInstalledAppLabels()` and then, separately, filters `getPackageManager().getInstalledApplications(0)` into `apps`, keeping entries that lack `FLAG_SYSTEM` and are not our own package. `getView` then sets the title with `labels.get(info.packageName)`. So the title depends on a second lookup that may not have an entry for each package in `apps`. When the lookup misses, the title is null and the row shows no name. I haven't checked how that helper builds its map, so whether it can miss or mislabel entries still needs a look. The icon already comes from `info.loadIcon(packageManager)`, straight off the same `ApplicationInfo`.

The simplest fix is to read the label the same way, with `info.loadLabel(packageManager)`. That keeps the title and icon coming from one source and lets me remove the `labels` field, the call in `loadApps`, and the `AppProcessUtil` and `Map` imports. Loading each label while binding costs a little per row. The list is short and the icon is already loaded the same way, so I don't want a cache that can drift out of step with `apps`. `loadLabel` falls back to the package name, so a row never goes blank. In the test I'll install an app with a distinct label such as "Notes Plus" and assert that its row's title reads exactly that before I click uninstall.